The rental "see all ratings" screen does not work properly with the rest of the ratings flow. Its view model fetches data through the bidding repository instead of the rental trip logic. It uses a typed page loader that the paging code no longer provides. Its UI state can only hold a loading flag. Because of this, the shared result collector cannot show first-page loading, load-more, the loaded list or an error on this screen. The screen should load a partner's ratings, page through them and show each of those states.

Today the view model is built with a `BidRepository` and a `PageLoader<Review>`, and `uiState` is a `MutableStateFlow` whose type is fixed to `Loading`. The `eventHandler` lambda maps `FetchAllRatings` to `reviewLoader.loadFirstPage()` and maps `ProcessReviewList` only to a new `Loading(action.isLoading)`, so the data and error are dropped. In `init`, `onPageLoad` computes the end of paging as `(totalPages ?: 0) <= (page ?: 0)` or an empty page. The `PageLoader` class is no longer generic. The result collector for this screen needs `vm.ratings` and `vm.paging.isLastPage`, and it writes `RatingsLoading`, `RatingsLoadingMore`, `RatingsLoaded` and `RatingsError` into `uiState`. None of that fits the current class.

I swap the repository for the rental trip use case and take the plain `PageLoader`. I widen `uiState` to `MutableStateFlow<Any?>` so it can hold every state the collector writes. The event handling and page-load callback move into handler objects that receive the view model, rather than staying as inline lambdas. That means the view model has to expose what they reach for. `ratings` and `paging` are aliases of `reviews` and `reviewLoader`, so the collector's additions land in the same list. A public `launch` forwards to `launchSafe`, so outside code can start coroutines in the view model's scope. The fragment also has to expose its view model and nav args, and it collects state through the shared collector instead of toggling the progress bar itself.

Whether the old `totalPages`/`page` end-of-paging rule still holds inside the new page-load handler needs a look. The collector now marks the last page only when a page comes back empty. A test should pin down these points:
- `FetchAllRatings` with a partner id starts the first page load.
- A successful page moves `uiState` to a loaded snapshot, and later pages append.
- An empty page sets `isLastPage`.
- Loading while ratings exist yields the load-more state.
- An error result produces the error state.